The image show activity keeps its LayoutInflater in a field named `listContainer`. That name suggests a list or container view and misleads anyone reading the waterfall code. The field should carry a name that says what it is, with no change in behaviour.

Inside the activity, the LayoutInflater field is called `listContainer`. It sits beside real containers like `waterfall_container` and `scrollView`, so a reader could easily take it for a view group. In practice `initView` assigns it from `LayoutInflater.from(ImageShowActivity.this)`. Later the image-loading code calls it to inflate `R.layout.image_show_item` for each cell, then pulls out the `ImageView` from that inflated view. Renaming it to `inflater` matches the Android convention and says plainly what the field holds.

This is a rename only. The field is private, so other classes cannot reference it. I still need to update every use inside this class: the declaration, the assignment in `initView`, and the inflate call where each item is built. After that I should search the class for any leftover `listContainer` references. No logic changes, so nothing new needs testing beyond confirming it compiles and the waterfall still fills with items as before.